Address searches sometimes lose their results. The use case captures its subscriber asynchronously on the thread executor, so when a search is started right after execute(), the background geocoding can finish before any subscriber exists. Results and errors then have nowhere to go. A search should always deliver its outcome to the subscriber, however the two threads happen to be ordered.

Right now the Observable built in SearchAddressUseCase only stores the incoming subscriber in a field. The comment there already says execute() must run before searchLocation(). But the subscription itself runs on the thread executor, so execute() returning does not mean the field is set. SearchAddressTask's doInBackground calls geocoder.getFromLocationName and then pushes results to that field. If it gets there first, the subscriber is still null, or stale, and the results are dropped. I could make the task check for null and bail out, but that just loses the search in a different way. Reordering callers is no help either, because the race sits inside the use case. So I'll add a one-shot CountDownLatch that is counted down when the subscriber is captured. The task will wait on it before geocoding, using Guava's Uninterruptibles.awaitUninterruptibly so that an interrupt cannot skip the wait.

There are edge cases. The latch never resets, so a second subscription wouldn't block, which fits a single-use flow. If execute() is never called, the background task blocks forever, which makes that ordering requirement more serious. Guava probably needs adding to the build. A test should run searchLocation before the executor has subscribed and assert that the results still arrive.